The extra-fund approval inner dialog fragment refers to its layout, its remark toast string and its tag item layout by raw numeric resource IDs. Those numbers mean nothing to a reader and break silently whenever resources are regenerated. They should be replaced with named resource references so the code stays readable and correct.

ExtraFundApproveInnerDialogFragment already uses R.id references for views such as btn_tag. Three spots still hardcode integers. getLayoutId returns 2131493172. The empty-remark check calls showToast(2131755852). addRemarkTag inflates 2131493470 for each tag. These values only hold for one particular build of the R class. Any added or removed resource can shift them, and then the dialog inflates the wrong layout or shows the wrong text without any compile error. I'll map each number to its symbolic name: R.layout.fragment_extra_fund_approve_inner_dialog, R.string.toast_input_remark and R.layout.inflate_extra_fund_tag. Looking them up by name at runtime via getIdentifier is the other option, but constants are checked by the compiler.

The file already resolves R.id, so R is probably already imported here. Still, it's worth checking, as other files in this sweep need the import added. Behaviour should not change. I need to confirm each mapped name points to the same resource the number did, especially the remark toast and the tag layout. A quick check that the dialog opens, that an empty remark shows the right toast, and that tags render and append their label without the '#' covers it.